The audio screen's playlist does not show whether tracks are cached for offline play. Downloads happen through the shared audio cache, but the rows never show queued, downloading, downloaded or failed states. They also do not update when the cache changes or finishes loading from disk after a fresh process start. Records can also go stale when a cached file has disappeared from disk. The rows should show each track's current cache state and refresh live as it changes. That way users can tell what will play offline, including after the app restarts.

Right now the screen keeps fields for the cache service connection, `cacheBound`, `audioCacheService` and a `cacheSyncTask`. When the cache connection comes up it sets the current file to "audio_cache.dat" and merges this screen's own cache file into it. But `AudioCacheServiceReceiver` has an empty `onReceive`. Nothing registers it. In the start and stop code it is the playback service that gets bound and unbound, not the cache service. So the screen never hears about cache status changes, and the cache records are never checked against the files on disk. Meanwhile the adapter is being changed to read each row's state from the shared "audio_cache.dat" map, so the activity has to keep that map current and trigger redraws.

The plan starts with a small `syncCache()` helper. It cancels any running `cacheSyncTask`, creates a new `CacheSyncTask`, hands it this activity and executes it. Cancelling the old task first keeps two checks from racing when refreshes come in bursts. I call it in three places. One is `refreshList` before the adapter is set up, so every list refresh revalidates. Another is the cache connection's `onServiceConnected` right after the merge, because only then do the merged records exist. The last is the receiver when it gets the LOADED broadcast, which is when records read from disk first become available in a new process.

The receiver handles two actions, STATUS_CHANGE and LOADED, both with the default category. Either one ends in `notifyDataSetChanged` on the playlist adapter, guarded against a null view or adapter since broadcasts may arrive before the list is attached. I use a full dataset change rather than finding the affected row. The broadcast probably doesn't say which row changed, and playlists are small.

Registration goes next to the other receivers in the start path, using the same `localBroadcastManager`, and only if the field is null. Teardown unregisters it and nulls the field in the stop path. The cache service is bound there with BIND_AUTO_CREATE via the AudioCache START action and unbound in stop. Unlike the playback service there is no bound/binding flag around it. The bind is unconditional, so the unbind is too. I should confirm the start and stop calls stay paired, because unbinding a connection that was never bound throws. The same wiring goes into the other audio screen, Audio530665, which has the same structure. `PlaylistAdapter` gains the cache-state display.

I check for edge cases. `syncCache` can run from `refreshList` before the cache service is connected. `CacheSyncTask` probably has to cope with a missing map, and the adapter already falls back to `CacheItem.empty()` when the map is null. The task holds a reference to the activity, so cancelling it on the next sync helps, though I should check that it also copes with the activity stopping mid-run.

The test should run against a local track server with the cache map reset to null to simulate a new process. It should cache a track and check that the row text shows the downloaded state. It should also check that after closing the screen, ending the process and reopening, the row shows the cached state again once LOADED arrives and playback uses the local file. A file deleted from disk should no longer show as downloaded after the sync.